In the gallery cache, the video thumbnail loader passes a bare literal 2 as the thumbnail kind, with only a comment explaining it means full-screen. The kind should be named explicitly so the intent is clear and readers need not recall what the number means.

The background task in GalleryCache calls ThumbnailUtils.createVideoThumbnail with mImageKey and the integer 2. A comment above the call notes that kind 2 is the full-screen thumbnail. Nothing checks that value, though, and a reader has to trust the comment or look up the platform constants. The Android framework already exposes this value as MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, which is probably what the comment is describing. Using that constant documents itself, so I will pass it and add the android.provider.MediaStore import.

This is only a readability change. The constant should resolve to the same kind, so the thumbnail size, the null check on tmp and the cache put that follows behave as before. I will leave the comment in place for now, even though the constant makes it mostly redundant. No other code depends on the literal. A test would only need to confirm that a video key still produces a non-null full-screen thumbnail.